The explanatory comments in the application setup sit in the wrong place: the note about literal-prefix audio actions follows the pause action, and the Logo note follows the push main activity. Readers may attach them to the wrong settings. Each comment should precede what it explains.

In the application setup, `AudioActionModule.PAUSE_ACTION` is assigned first. Only after it comes the comment saying "these" actions use the literal jiangyinshitu prefix rather than packageName. As a result, the comment reads as if it covers only `PLAY_ACTION`, even though both strings are hardcoded. The push block has the same problem. `PushConfig.APP_MAIN_ACTIVITY` is set to the jiangyintsg Logo class, and the comment explaining that its Java package differs from packageName appears after it. That placement makes the comment look like it describes `OPEN_PUSH`.

I'll move each assignment down so it sits directly under its comment. The comment text and the string values stay unchanged. I'm not switching these values to packageName-based strings. The comments say the mismatch with packageName is intended, and changing the values would change runtime behaviour. No other code needs to change.

This is a reordering of independent static assignments. Runtime results stay identical, so no new test is needed beyond confirming that the values are unchanged.